The export-personal-data screen sets up its action bar and scrolls its request list through calls with opaque one-letter names (v, C, o1). Nobody can tell what they do without looking them up. The screen should use the readable ActionBar and RecyclerView names, with no change in behaviour.

Today, onCreate sets up the toolbar. When the action bar is present, it calls v(true) and then C(R.string.export_personal_data). After a new data export request is inserted at the top of requestsList, the code calls o1(0) on the requests view. Judging by the arguments, these mean turning on the home-up arrow, setting the title from a string resource, and scrolling to position 0. I plan to switch them to setDisplayHomeAsUpEnabled, setTitle(int) and scrollToPosition, and I should check that each readable method is really the one the short name resolves to. The resource-id overload of setTitle matters here, because the title is passed as an int.

The same cryptic calls show up in many activities. I should sweep them all together so the naming stays consistent. Some places may still use forms like o1 or B, and those need a look. A check should confirm three things: the up arrow appears, the title reads the export string, and a newly created request is scrolled into view at the top.